The loan data classes use generic field names that do not say what they hold. The reset task, for example, zeroes `quantity` on repayment, deposit and misc items, `mode`/`count`/`level` on the moratorium settings and `version`/`theme` on the app settings. Readers have to check the database code to learn that these are start months, moratorium duration, type and interest-paid flag, and the two schedule-effect switches. That makes mistakes easy. The fields should carry names that match their loan meaning, with no change in behaviour.

In the reset logic, each `ExpenseItem`, `DebitItem` and `CreditItem` gets its amount set to zero and its `quantity` set to 0. The `quantity` column is really the start month, which is what `LoanDatabase` writes to `loan_extra_repayment_start_month`. The moratorium row keeps its three fields, `mode`, `count` and `level`, and zeroes them. `LoanSchedule2` reads those same fields as the period length, the period unit (0 means years, times 12) and whether interest is prepaid. The settings reset zeroes `version` and `theme`, which `updateBalanceRange` treats as the rate-changes and extra-repayments effect flags. The existing comments already have to explain these mappings, such as "Only mode and option are reset", which is a sign the names are wrong. More comments would not fix that. I will rename the fields on the model classes to `startMonth`, `period`/`periodType`/`interestPaid`, `rateChangesEffect`/`extraRepaymentsEffect`, `endMonth`, `rate` and `frequency` (the last replacing `notes`).

This is a pure rename, so every reader and writer has to move together. That includes the model classes, `LoanDatabase`, `LoanSchedule2`, `SaveLoanTask`, this reset task, and probably other screens that I still need to check. The reset must still leave the frequency name alone, because `updateRegularExtraRepayments` uses it as part of the row key. A test should check two things. First, that after a reset the same columns are zero as before and the frequency keys are unchanged. Second, that saving a loan under a new name and reloading it keeps the start and end months, rates and moratorium values.